When the app is opened from a push notification, the dashboard shows each intent extra as a toast, but any extra that is not a string shows "null" as its value. The toasts should show every extra's actual value, whatever its type. The header font on the dashboard should also keep working once the details screens are reorganised.

In loadFirebase, DashboardActivity walks getIntent().getExtras().keySet() and reads each value with getString(key). getString returns null for anything that isn't a String, so a long, int or boolean extra shows up as "Value: null", and the doc comment even says so. The fix is to read each value with the untyped get(key) and hold it as an Object. String concatenation then falls back to the value's own string form. A value that is genuinely null still prints "null", which is fine. I'll rewrite the comment to match. The topic subscription still repeats on every create, as before.

Separately, the toolbar title gets its typeface from DeviceDetailsActivity.getFont. Now that DeviceDetailsActivity is becoming a thin DetailsActivity subclass, that helper belongs in ConstantUtils. So the dashboard and RamDetailsActivity switch to ConstantUtils.getFont. Any other callers probably need the same switch and still need a look. A test should launch the dashboard with a non-string extra and check that the latest toast shows the real value, not "null".